When a saved project fails to load in the 2D build screen, or an undo step fails partway, the error is silently swallowed. The user sees nothing, and a failed undo can leave the history counters out of step with what is actually shown. Failures should be reported to the user, the history should stay consistent after a failed undo, and the fragment should stop receiving activity events once its view is gone.

Right now both the project-loading block in onCreateView and the undo branch in onClick wrap their work in try/catch with empty catch bodies. The undo path probably adjusts BlockRegistry.saveCounter and loadCounter before or while reloading a snapshot. If the reload throws midway, those counters stay moved while the canvas does not, and later undo/redo steps would aim at the wrong snapshot. I want to record both counters before the try and restore them in the catch. Then a failed undo leaves the history exactly where it was. Each failure should also raise a warning through the existing showDialog helper, so the user knows something went wrong.

Separately, the fragment is in activity.listeners but nothing takes it out when the view is torn down. Callbacks could then reach views that no longer exist. Removing it in a new onDestroyView, before calling super, handles that. A test should force the snapshot reload to throw and check that both counters come back to their earlier values and the dialog appears.